The current-zone card on the zones tab does not reliably show the right picture. A zone created without a picture is probably not shown with the "no photo" placeholder, and nothing tests whether the current zone's own picture appears at all, including when another account has uploaded pictures so this install's picture ids and the server's differ. The card should show the zone's picture when it has one and the placeholder when it has none, and the current-zone tests should check both.

The fragment's setupCurrent first sets the no_photo placeholder. It then keeps zone?.image whenever galleryId is not -1, even when the image string is empty. A zone saved with no picture can therefore probably still try to load an empty image instead of keeping the placeholder. The fix is to use the image only when it is non-empty and galleryId is not -1. To prove it, CurrentZoneActivityTest has to look at the card's picture. It should give "Kitchen" a red gallery picture and check for red, and check that "Hall", which has no picture, keeps the placeholder. It should also have another account upload first, so picture ids are shared across accounts and the local and server ids differ.

In this test class the two checks I need already exist as private helpers. cardColor draws ivCurrentZone into a bitmap and reads the centre pixel. showsPlaceholder compares the ImageView's drawable constant state with no_photo's. I could copy them into the current-zone test, but two copies would drift. ZonesApp is already the shared helper class both tests use, for backendShows, openZonesTab and addZone, so I am moving both helpers there as public statics. Here the calls become ZonesApp.cardColor and ZonesApp.showsPlaceholder. The Bitmap, Canvas, Drawable and ImageView imports go away; Color stays because the green check uses it.

The behaviour of this class should not change. The upload still has to turn the card green within the same wait, and the final delete still has to leave the placeholder. The new current-zone assertions pin down the fragment fix. The card must be red for Kitchen. For Hall, the placeholder must not be replaced within the wait, which guards against an empty image string taking its place.